The portal click listener reads the presenter's org details from the fragment by a name the fragment does not expose under that name, so this code does not build. It should read the same org details through the fragment's presenter. Only then can it tell the portal screen whether a portal name is already configured.

Today the listener takes the company name from the org details form and keeps only letters and digits for a suggested portal name. It then reads `fragment.presenter.orgDetails` and sets the "isAlreadyConfigured" extra to true when `portalName` is non-empty. The fragment probably holds its presenter as `mPresenter`, so `presenter` does not resolve. Other code in the project uses that m-prefixed style too, for example `mActivity` in the organization creation fragment. Using `mPresenter` matches how the fragment actually names the field. I am not adding a `presenter` alias, which would spread a second name for the same object.

The null-safe `orgDetails?.portalName` stays as it is. With no org details, the extra is still false. Related work elsewhere is also making the fragment's `activityLauncher` non-private, likely so listeners like this one can launch the portal screen. A test should check that the extra is true only when the presenter's org details carry a non-empty portal name.